The self-service takeout shortcut option still uses the old method names for visibility, click and activate handling, icons and feature flag. These no longer match the names the title bar and the other shortcut options now use for the shortcut option contract. It should line up with that contract and behave exactly as before: hidden in dinner mode, shown with the same icons, keyed by flag 8, and running the same click handling.

Right now the class overrides isMainVisible, isSecondaryVisible, onItemClick, onItemActivate, getIconResId, getDiyIconResId and getFeatureFlag. The title bar's addOption and its sort comparator, along with the platform takeout, stock, print and default DIY options, are moving to isExposedRule, isDropdownRule, close, open, getIconRes, getDropIconRes, getFlag, getSort and setContracted. If this class keeps the old names, its @Override methods stop matching the contract and the title bar never calls them. So I rename each override to its counterpart and change the matching super calls too. The mapping is unclear in places: close replaces onItemClick and open replaces onItemActivate. I follow the same mapping the platform takeout and stock options use, so both still call super and then onClick. I keep behaviour identical rather than tidying anything up. The dinner-mode check on getConfig().getBusinessModes() still returns false from both visibility rules and otherwise defers to the base class. The icon, the contracted branch of the drop icon, and the flag value 8 stay as they are.

The remaining work is making sure every other ShortcutOption implementer and caller uses the new names, probably including files I haven't opened yet. A test should check four things. In DINNER mode both rules return false, and in other modes they defer to the base. getFlag returns 8. getIconRes returns the self-takeout drawable. Both close and open reach onClick.